Every signed-in "from start" Robolectric test (program screen, archive, search, movie categories, player error and others) carries the same copy of setup and teardown. Each one starts an ApiServer, points zappy.api.baseUrl at it, logs in the subscribed phone, saves the tokens, and afterwards tears down the activity and server. Keeping these copies in step is tedious and error-prone. The tests should share one setup while still asserting exactly the same behaviour.

ProgramScreenTest currently declares its own ApiServer and ActivityController<MainActivity> fields. Its @Before starts the server on port 0, sets the zappy.api.baseUrl system property, logs in ApiServer.SUBSCRIBED_PHONE and saves the resulting Token through FromStart.saveTokens on the Robolectric application. Its @After pauses, stops and destroys the controller if one was built, then stops the server and clears the property. The same block appears word for word in ArchiveFromStartTest, SearchFromStartTest, MovieCategoriesFromStartTest, PlayerErrorFromStartTest and more. I want one base class, SignedInFromStartTest, that owns this lifecycle. Each test then just extends it.

A JUnit rule would also work. But the test bodies assign controller directly and call server methods such as setPlaylistBroken, so inherited fields keep those bodies untouched. The fields have to be protected, or at least package-visible, because the tests still write controller = Robolectric.buildActivity(...).setup(). The base class must keep the null check on controller, since some tests may never build an activity.

In ProgramScreenTest I drop the imports that become unused: saveTokens, Token, After, Before, RuntimeEnvironment, ActivityController and ApiServer. I also drop FromStart.sleep, which this class apparently no longer calls. Other classes keep RuntimeEnvironment or sleep where their bodies still use them. No new test is needed. The existing tests should pass unchanged, which confirms the shared setup behaves like the old copies.